The NFC eID card class reports failures badly. `newInstance` returns a card object even when opening the device fails. Opening the device again leaks the previous reader. Signing with RSA-1024 returns null when a card call fails instead of throwing. It always uses the first key store. It hands back its internal output buffer. Callers need real exceptions, the right key store, and their own copy of the signature.

At present `newInstance` calls `eid.openDevice(nfcReader)` and ignores its boolean result, so a failed open still hands back `eid` as if it were usable. `openDevice` also overwrites `deviceReader` with a fresh `eIDDeviceReader` without closing any earlier one. The object looks like a shared instance that is reused, so each new NFC tag would leave the old reader open. I'll throw `EidCardException(ErrorCodes.ERR_CARD_CALL, "")` when the open fails. Before building the new reader, I'll call `closeDevice()` whenever `deviceReader` is non-null.

In the RSA-1024 signing path, a non-zero `ret` before login currently returns null. Other failures in that method already throw an `EidCardException` (`ERR_CARD_CALL` or `ERR_UNKNOW`), so I'll throw `ERR_CARD_CALL` there too. That way callers don't need a separate null check. `PrivateKeyCalc.execute` is always given `storeList[0]`. When there is a free slot ahead of the one in use, or the SM2 container comes first, that is the wrong store. I'll pick the store through a helper, `getRsa1024Store(storeList)`, that finds the RSA container. I still need to decide how it behaves when no store matches; throwing rather than indexing blindly seems right. Finally I'll return `outData_Rsa1024.clone()`, so a caller changing the result can't corrupt state that stays behind.

Tests should pin down a failed open that throws, a reopen that closes the old reader, a store list where the RSA container isn't first, and a call failure that throws instead of returning null.